The widget detail screen still builds on the old common base activity and takes its date formatter from a helper package. The other settings screens have moved to one shared base activity and one common date formatter. This screen should match them, so that base behaviour and formatting are maintained in one place.

WidgetDetailActivity extends BaseCompatActivity from the common package and imports DateFormatter from helper. The other screens I am moving in the same pass are SettingsLockScreen, SettingsWallpaperPreview, ThemeDetailActivity and SettingsNotificationCenter. Each one used an older base class and an older DateFormatter, some of them shared between screens. They are all being pointed at app.settings.BaseActivity and common.DateFormatter. I want this screen to use the same two, rather than leave a wrapper or alias behind that keeps the old base class alive.

The class body should not need edits, but I still need to check that app.settings.BaseActivity provides whatever this screen relies on from BaseCompatActivity, such as theming or window setup. I also need to check that common.DateFormatter exposes the calls the screen makes. When nothing references BaseCompatActivity or helper.DateFormatter any more, those old classes can probably be removed. A test should check that the screen still shows the backgrounds passed in the intent, and that the button still opens the page given in the "link" extra.